The device info screen works, but its code is hard to follow because several names say the wrong thing. The MAC address and network type helpers carry a trailing "2" even though no other versions exist. The string holding the Android security patch level is named as if it held a CPU architecture. The value holding total RAM is named as if it were available memory. The ad banner setup also uses numbered names. I want names that match what each value or method holds, with no change to what the screen shows, so the next person editing this fragment is not misled.

The fragment fills several cards with device details. For the MAC address it calls getMacAddress2(getActivity()) in two places: once for the device card and once for the network card. The network card also calls getNetworkType2() for its first text view. Neither method has an unsuffixed twin in the class, so the "2" only makes a reader hunt for a first version that does not exist. In the Android version block, a local named cpArch receives Build.VERSION.SECURITY_PATCH on API 23 and up. On API 21 and 22 it instead gets the result of reflecting into Build's getString for "ro.build.version.security_patch". Nothing about a CPU architecture is involved. In the memory block, megAvailable is mi.totalMem / 1048576, right beside availableMegs, which is the real available figure, so the first name contradicts its value.

The cause is naming that drifted from the code's meaning, not faulty logic. I want to fix the names in place and leave the bodies alone. cpArch becomes securityPatch, and megAvailable becomes totalMegs to sit beside availableMegs. getMacAddress2 and getNetworkType2 lose their suffix. In the ad setup in onCreateView, adRequest2 and mAdView2 become adRequest and adView. I could add new well-named methods and keep the old ones delegating to them, but that leaves two names for one thing, which is the confusion I am removing. A straight rename is cleaner.

Both helpers are public, so before renaming I need to confirm nothing outside this fragment calls getMacAddress2 or getNetworkType2. I expect no other caller, but a project-wide search must settle that, because a stale call would stop the build. I also need to check that the class has no existing getMacAddress(Context) or getNetworkType() that the new names would clash with.

While touching the ad block I also want to drop the (AdView) cast on rootView.findViewById(R.id.adView). That only compiles if findViewById is generic under the project's compile SDK, so that needs a look. The other findViewById calls in the fragment keep their casts, so the file stays mixed. That is harmless, but I will leave them as they are rather than widen the change.

Behavior must stay identical. The security patch text view still shows SECURITY_PATCH on API 23 and up. It still shows the reflected property on 21 and 22, and "Not Available" if that lookup throws. The RAM strings keep the same integer division and the " MB" suffix, so a totalMem of 3,894,870,016 still shows "3714 MB". The MAC lookup still takes its pre-23 path below API 23 and reads the wlan0 interface from 23 on. getNetworkType still returns "Disconnected" on any exception. The ad still loads with the same BottomAdLoadedListener.

A test should pin the values the cards display rather than the names. The MAC text view on both cards should equal what the MAC helper returns, and the network type view should match the helper's output, including the exception path. The security patch view should hold the patch string, and the total and usable RAM views should keep their "N MB" format, with the total coming from totalMem and the usable value from availMem. A successful build also shows that no leftover reference to the old method names remains.